On the contract signing screen, the last toolbar buttons (批量验证, 分享, 保存, 打印, 撤章设置) sit past the screen's right edge and cannot be reached. Users cannot save, share, print or open revoke settings from the toolbar. The bar should scroll so that every button can be brought fully into view.

The toolbar is probably a plain horizontal row that is wider than the screen. Buttons laid out beyond the screen edge are clipped and nothing lets the user move them into view. The test then taps 保存, 分享 and the others through the driver, which probably reaches them whether or not they are visible, so it never catches that a real user cannot. The fix I want is to wrap the toolbar row in a horizontal scrolling container in the layout, kept in the other files. Shrinking or dropping buttons would be the other choice, but it would hide actions or make them cramped on narrow screens.

The test should prove that the bar really scrolls. For each of the trailing buttons I call requestRectangleOnScreen with the button's full bounds, let the app settle, and then assert that getGlobalVisibleRect returns true and that the visible width equals the button's whole width. A partly clipped button must fail the check, not pass because only a sliver shows.